The proxy base for remote AIDL interfaces has two faults. One-way calls ignore the caller's transaction ID and always go out as FIRST_CALL_TRANSACTION + 1, so any other oneway method reaches the wrong handler on the remote side. And a RemoteException from a two-way call skips recycling the reply parcel, so the parcel leaks. Both should be fixed.

The two-way path calls binder.transact with transactionId and a reply parcel, then reply.readException(). Only RuntimeException is caught to recycle the reply before rethrowing. transact itself can throw RemoteException. In that case the exception propagates with the reply never recycled. I widen the catch to a multi-catch of RuntimeException and RemoteException and keep the rethrow. The method already declares RemoteException, so the rethrow type-checks, and callers only get the reply back on success, as before. I am not using a finally here because the reply must stay alive for the caller on the normal path.

The one-way path hardcodes FIRST_CALL_TRANSACTION + 1. The javadoc even admits the parameter is unused. I pass transactionId straight through and fix the doc. I should probably check the subclasses: any that passed a dummy ID and relied on the hardcoded value now need to pass the real one. Tests should pin down that a one-way call reaches the binder with the given ID and FLAG_ONEWAY, with data recycled either way. They should also check that a RemoteException from transact recycles both reply and data before propagating.